The NMEA export reports wrong headings in the $GPRMC sentences when a route lies south of the equator (and probably west of Greenwich). A route mirrored across the equator should report the mirrored heading, so a track driven south is not reported as driving north. Receivers and replay tools that read these files depend on a correct course.

When Model writes an RMC sentence it computes the course with getHeadingDegreeNorthClockwise(prevLon, prevLat, lon, lat). The flags eastern and northern sit beside lon and lat, so lon and lat are probably plain magnitudes used to format the hemisphere-lettered latlon field. prevLon and prevLat probably carry the real signed position. In the southern or western hemisphere the heading is then measured from a signed point to an unsigned one, and the result is wrong. The simplest fix is to give the sign back only for the heading call: pass eastern ? lon : -lon and northern ? lat : -lat. The formatted latlon text stays as it is. I still need to check that prevLon and prevLat are really signed, and that no other sentence reuses the unsigned values for geometry.

For the test I extend the existing export-and-drive case. I negate LAT in RDF_NODE and mirror the map rectangle. Then I place the same waypoints, calculate, and export to a second NMEA file. Mirroring across the equator turns heading h into (540 − h) mod 360. The test compares the course field of every third line from line 3 against the first export, with a 1e-6 tolerance.